On the Home screen, one component appears inside the wrong container, so it shows up under the wrong panel or tab and the layout does not match the design. It should sit in its intended parent and appear and hide together with that panel.

Just after HorizontalArrangement12 is reset to null, Home registers a component named by Lit181. It uses runtime.addComponentWithinRepl when this-is-the-repl is set, and addToComponents otherwise. Both calls pass Lit82 as the first argument, which is probably the parent container's symbol. That argument is wrong: the component should go under the container named by Lit109. Because it is attached to Lit82, its view ends up in the wrong arrangement. Its visibility then follows that arrangement and not the panel it belongs to, which breaks the HOME, WALLET, HELP and NOTIF tab switching.

The fix is to replace Lit82 with Lit109 in both branches. The REPL and non-REPL paths must agree, or the layout would differ between live testing and the built app. Lit417, Lit418, Lit181 and the lambda$Fn147 and lambda$Fn148 thunks stay as they are. I still need to check which container Lit109 names and whether any other component was wrongly registered under Lit82 the same way. A test should launch Home and assert that this component's view is a child of the intended arrangement. It should also check that clicking each tab shows only that tab's panel, and that this component is visible only when its own panel is.